The June 17 terrain generator is hard to read. The field holding the 5×5×17 noise samples is called `heightMap`, even though it is a reused 3D density buffer. The surface and block-filling code uses opaque names like `d25`, `byte0`, `flag1`, `flag2`, `i3` and `k3`, and there is a stray narrowing cast in the bare-stone branch. The comments already explain what these values are, but the names don't match them. I want the names to say what each value means, so the terrain and surface logic can be followed and compared with the other generators. Generated terrain must stay exactly the same.

The chunk method seeds `random` from the chunk coordinates. It then fills a 425-element array with noise densities and interpolates that grid into stone, water and air. Finally it walks each column downward to lay grass, dirt, sand, gravel and bedrock. The array lives in a field named `heightMap`. The comments next to it call it "the density buffer" and explain 425 as 5 × 5 × 17 samples. It is not a height map at all: it holds three-dimensional density values that are compared against zero to choose stone. That mismatch is the main thing I want fixed, so the field becomes `densityBuffer` at every read and write: the initial read into `dArray`, the lazy allocation and the write-back after the noise loop.

Inside the noise loop, `d25` is computed as 8.5 plus 17 × d9 / 16 × 4. The comment describes it as the base height in vertical cells. Each of the 17 vertical samples measures its distance from it. `baseLevel` states that directly and matches the name the S2 generator uses for the same quantity.

In the interpolation, `byte0` is an int that starts at 0. It becomes still water when the block is below y 64, is overridden by stone when the density is positive, and is then cast into `blocks`. It is a block id, so `blockId` fits, the same as in the March 27 provider.

The surface pass carries most of the obscure names. `flag1` is the sand test, where surface noise plus up to 0.2 of jitter must exceed 0. `flag2` is the gravel test, which needs a sum above 3, so they become `sand` and `gravel`. `i3` is the soil depth computed from `depthNoise`, so it becomes `depth`. `k3` is a countdown: -1 means "above or just leaving air", it is reset to the depth at the first stone block, and it is decremented while filler is written. `remaining` describes that role, and the comment that explains the -1 sentinel has to name the new variable.

I am leaving `l3` and `i4` (top and filler block) and the loop indices for a later pass, to keep this contained.

One line is more than a rename. In the `depth <= 0` branch, `i4` is assigned `(byte)Block.stone.blockID`, while the other assignments to `i4` are plain ints. Dropping that cast cannot change output. The only places `i4` reaches the world are the two `blocks[j3] = (byte)i4` writes, which narrow to a byte anyway, so narrowing earlier as well adds nothing.

Every other change is a pure rename of a local or private field. Evaluation order, the random draws and the constants, including 0.20000000000000001D and 109.01339999999999D, stay untouched. Because the results must stay identical, the right check is a regression one. Generate chunks for a fixed world seed at a few coordinates, including negative ones, and compare the block arrays byte for byte before and after. The samples should cover columns where depth is zero or less, where sand or gravel triggers, and where sea water fills below y 64. Calling the generator twice in a row also exercises the reused `densityBuffer` path. Before finishing, I still need to check whether anything outside this file refers to `heightMap`, for example through reflection or a subclass. The class is final and the field is private, so probably nothing does.